When some reject reasons come back with blank names, the reject-reason picker hides those entries. Picking a reason then can resolve to the wrong reason, because the picker's entries and the kept reasons no longer line up. The chosen name should always match the reason submitted.

In showRejectReasons, a non-empty response is stored whole in rejectBeans, but the picker contents receive only beans whose getName() is not blank. A blank-named bean therefore shifts every later picker position away from its bean. Code elsewhere probably maps the selected picker position back into rejectBeans, so it returns a neighbouring reason. I could look up the bean by name at selection time, but duplicate names make that ambiguous. Keeping the two lists in step at the point where they are built is simpler: rejectBeans becomes a fresh list and gets each bean at the same moment its name goes into contents.

Null or empty responses still leave rejectBeans untouched. If every name is blank, rejectBeans is now an empty list and no longer the raw response. What the picker does with empty contents still needs a look. A test should feed a response with blank names mixed in and check that each picker position maps to the bean carrying that name.